The glass-filling procedure and the RecipeSeer click handler are hard to read. Slot numbers and the argument index pass through needless double literals and round-trip casts, and the clicked player is cast twice before the inventory is closed. This makes slot positions hard to check at a glance and invites mistakes when the layout is edited. The code should express integer slots and the close action directly, with identical in-game behaviour.

Right now, `procedure` handles "SetGlass" with three loops, each running three times. Each loop puts a light gray pane named " " into slots counting up from 10, 19 and 28. Every index goes through `(int)((double)0d)` and every slot through `(int)((double)(indexN + 10.0d))`. The loop counters are ints, and adding a whole-number double and casting back gives the same int. So I can write plain `args.get(0)` and `index2 + 10`, `index3 + 19`, `index4 + 28` and get the same slots with the same item. In `onGUIClick`, `getWhoClicked()` is cast to `Player` and then to `HumanEntity` before `closeInventory()` is called. Because `closeInventory` is called on `HumanEntity`, the cast through `Player` adds nothing, so I call it on the returned value directly. It is probably typed as `HumanEntity`, the same as in Bukkit's click events, and I should confirm that on `GUIClickEvent`.

I keep `checkEquals(event.getSlot(), 49.0d)` as it is, because changing how that comparison works is outside this cleanup. There is one small difference in behaviour. The old cast would throw if the clicker were not a `Player`, and the new call does not, which only matters for non-player entities. A test should check that SetGlass fills exactly slots 10–12, 19–21 and 28–30, and that a click on slot 49 in RecipeSeer closes the inventory.